The AppModule provider method that supplies the MessageTypeRegistry is named provideSettings, which misleads anyone reading the module or the factory that calls it. The method name should describe what it actually returns, so the dependency graph is easier to follow and maintain.

In AppModule, the @PerApplication @Provides method provideSettings returns new MessageTypeRegistry(false). Nothing about it relates to settings, so the name probably dates from an older use and now hides what the binding supplies. I am renaming it to provideMessageTypeRegistry. Dagger binds by return type, not by method name, so the rename should not change which instance is injected or its scope.

The factory class AnalyticsFactory calls the module method directly in its static provideAnalytics. That call has to follow the rename or it will not compile, and its Javadoc names the method, so I am updating both. The factory's own names, AnalyticsFactory and provideAnalytics, also do not match a MessageTypeRegistry. That is odd, but I am leaving them alone here. Any other callers of provideSettings still need a search. A test should check that the component still gives back a single MessageTypeRegistry built with false, and that the project builds cleanly after the rename.